On the product detail page, the size row never offers a product's lengths, such as Regular and Long for pants. Shoppers should see one tile per length, with the selected sku's length drawn selected. Tapping a length should select that length's sku so the page follows the chosen variant.

Today the fragment adds `sizeAdvice` to groupB and sets up its tooltip, but it never gives the row the product's lengths. When the product loads, it refreshes `colorsCell` and `sizesSection` from the view model, while `sizeAdvice` stays empty. Selection also ignores lengths. `updateStatus` resolves the sku only from colour and size, so a tapped length cannot change `selectedSkuCode`. The fix is in three places. On product load, I feed `productViewModel.plds` into the row next to the colour and size refresh. I also observe `selectedPld`, because the length tile's click (DispatchCallback 5) changes it, and repost the row so the selected tile moves. In the view model, a picked display code narrows the sku lookup, and colour plus size stays as the fallback.

I post the refresh on `binding.root` rather than updating inline. The callback can fire during the click while the inner list is dispatching, so running it later avoids mutating the adapter mid-event. The cell may get items before it is bound, so it has to keep them and apply them at bind time. A product with no lengths should hide the row. A test should open pants with lengths and expect Regular and Long, with Regular selected for the default sku. It should then tap Long and check that the sku code changes and that Long is drawn selected. The existing sizes test picks the first inner list and may grab the colours' list, so it needs to search for the list that holds a size.